The fragment-manager accessors on the activity wrapper (B, getSupportFragmentManager, getFragmentManager, manager) still return a NavigationController wrapper, while other code such as the dialog show method already expects y0.q0_2. Callers get a mismatched type, so these accessors should hand back y0.q0_2 consistently.

In c0_2's nested fragments wrapper, B() wraps activity.getSupportFragmentManager() in a new fragments.NavigationController. The other three accessors, getSupportFragmentManager, getFragmentManager and manager, all delegate to B(). Elsewhere, BaseDialogFragment.T takes a y0.q0_2 and calls show(manager.real, tag). A caller holding the activity's manager therefore has the wrong type for that call. q0_2 sits in this same package, y0, so I can name it directly and drop the fragments.NavigationController import. Because all the aliases delegate to B(), they stay consistent once B() changes. I keep all four names because callers use each of them.

The same mismatch exists in the child-manager accessors l() on z_2 and BaseDialogFragment, and in the NavigationController fields and constructor parameters of FragmentHolder and CallbackRegistry. All of these move to q0_2 at the same time, so no code mixes the two types. I still need to check whether any other callers pass these results where a NavigationController is expected. A test should confirm that each accessor returns a q0_2 that wraps the activity's real support fragment manager. It should also confirm that the result can be passed straight to T.